The knockout bracket's UI models use field names that are awkward and inconsistent with each other. A round has `label` while a match has `stageLabel`. Match fields mix styles: `homeTeamShortName`, `homeScoreText`, `homeIsWinner`, `isHomeTeamTbd`, `apiMatchId`, `informationLine`, `venueName`. The flag resolver and stadium-host helpers take parameters named after the API rather than after what they mean. Tests and screens that read the bracket have to remember this mix. I want one short, consistent naming across the bracket models and their helpers, so the mapper output can be tested and consumed readably.

`KnockoutBracketMapper` currently builds a `BracketRoundUi` in two places. One is the side rounds, where it labels each round via `KnockoutBracketStages.stageLabel(round)`. The other is `toRoundUi`. Both pass the label as `label`. Each match it builds already carries the label under `stageLabel`, so a consumer asks for a round's label one way and a match's label another. In the match builder the names carry suffixes and prefixes that describe provenance or type rather than meaning: `homeScoreText`, `homeTeamShortName`, `apiMatchId`, `isHomeTeamTbd`, `homeIsWinner`. `informationLine` sits next to `dateLabel` and `timeLabel` even though all three come from the same `match.matchDate`.

The fix is a rename, not a behaviour change. I will rename the round field to `stageLabel` so it matches the match field. For matches, I will pair the names by side and theme: `homeTeam`/`awayTeam`, `homeScore`/`awayScore`, `homeWinner`/`awayWinner`, `homeTeamTbd`/`awayTeamTbd`, `homeFlagUrl`/`awayFlagUrl`, and `matchId`. The three date-derived strings become `matchDate`, `matchDateLabel` and `matchTimeLabel`. The venue name becomes `stadiumName`, and the host becomes `stadiumHost`, in keeping with the existing `StadiumHost` type. Because of that, `StadiumHost.fromVenue`'s `venueName` parameter becomes `stadiumName`. `TeamFlagResolver.resolveFlagUrl`'s `apiFlagUrl` becomes `explicitUrl`, since the value is whatever URL the response supplied, if any. I could have added aliases or kept the old names and only renamed the round field. But parallel names would leave the confusion in place, and the models are internal UI types, so one clean rename is cheaper.

Every computed value stays the same. `formatScore(...)` is still called with the same arguments. `isFinished` still needs `finished` and one side winning. The date formatters and the empty-string fallbacks are untouched. The TBD flags still compare against `true`, and `badge` still comes from `stageBadge(stage)`. `homeTeamId`, `awayTeamId`, `drawOrder`, `stage` and `isFinished` keep their names. Inside the builder the local `homeTeamFlagUrl` now feeds a field called `homeFlagUrl`, so the old field name no longer shadows anything confusingly.

Outside this file, `BracketRoundUi`, `BracketMatchUi`, `StadiumHost.fromVenue` and `TeamFlagResolver.resolveFlagUrl` need matching renames in their declarations. Every composable or screen that reads these fields has to follow. I still need to search the project for remaining references to the old names, especially in UI code, because the compiler will flag missing fields but named arguments elsewhere also need updating.

The tests should pin the new surface against the shipped 2022 data. They should check that the side rounds expose `stageLabel` values like "Round of 16", that the first-round pairings read correctly through `homeTeam`/`awayTeam`, and that the final reports "3"–"3" with `homeWinner` true despite the level score. They should also check the final's `stadiumName` and the three date strings under a pinned UTC zone and US locale, and that the bronze match's `stageLabel` and badge come through.